Setting a corner radius on the image view gives inconsistent results. The value is converted from dp to pixels and stored, but the drawables receive the raw dp number, so corners look too small on high-density screens. Calling the setter again with the same dp value also re-runs the update, because the check compares the dp argument against the stored pixel value. The radius should be applied in pixels everywhere, and a repeated call should do nothing.

In setPropertyCornerRadius, the incoming value is in dp. It is scaled by the display density and rounded to the nearest pixel before it is stored in this.cornerRadius. There are two mistakes around that. First, the guard compares the stored pixel value with the unconverted dp argument, so on any density other than 1.0 the same dp value looks like a change every time. Second, both the foreground drawable and the rounded background drawable are given the raw dp argument instead of the pixel value. So at density 2.0, asking for 8 dp stores 16 px but gives the RoundedDrawable instances 8.

My plan is to compute the pixel radius first, compare that with the stored value, and pass the stored pixel value to both RoundedDrawable calls. I could instead keep the old guard and only fix the drawable arguments, but that would leave the comparison mixing units. The rounding with +0.5f stays as it is. A test should check, at a density other than 1.0, that the drawables receive the scaled value. It should also check that calling the setter twice with the same dp triggers no second update. Other places that read cornerRadius probably already assume pixels, but I should still check them.